QuestMarker still reads quest and monster definitions through the context's old game-data accessor. Other UI code now reaches the same data through a renamed accessor. The quest marker should read that data the same way, so it keeps compiling and resolves its icons as before.

QuestMarker resolves its icon from definitions held on the context. findMonsterRegion and findItemRegion look up the quest by id and take the monster or item target id. The icon code then takes the monster's atlas index to pick the atlas and get its animation frames. All three reads go through context.getGameData(). EventNotifier and QuestPane have moved to getData(), so QuestMarker probably needs the same change. Once the old accessor is gone it will no longer compile.

The fix is a plain rename at each of the three call sites. The chains after it, getMonsters().get(...) and getQuests().get(...), stay as they are, and so does the fallback when the monster id is -1. I don't want to cache the data object in a field. Each lookup should keep reading it from the context as it does now. It still needs a look whether getData() returns a type exposing getAtlasIndex on monsters. A test should confirm that a monster quest and an item quest still get the right icon regions.